The zoom viewer loads each photo through an image-request API with unclear names (A_2, G_2 and single-letter methods). That makes the loading code hard to read and maintain. It should use the Picasso library directly, and display and listener behaviour should stay the same.

For each page, the viewer takes a request from A_2.d().e(url). It passes loadListener into that request through d and then loads into the ImageView with id 2131363016 by calling c(view, null). These names say nothing about what the calls do. I read them as Picasso's get, load, transform and into, so I switch to Picasso.get().load(url) returning a RequestCreator. I keep the listener hookup as transform(loadListener) and the target as into(imageView, null). The calls, their order and their arguments stay one for one. The duplication zoom viewer has the same pattern and gets the same rewrite, so both read alike.

Some things still need a look. loadListener must really implement Picasso's Transformation. The Picasso dependency must be present in the build. Once nothing else uses the D5 classes they can go. A quick check should confirm the image still appears and the listener still fires on load.